The order history filter sheet's view model formats its start and end dates through `ui.DateFormatter`, a helper from an unclear package outside the app's own namespace. The file should not depend on it. The preset ranges (today, last 7, 30 and 90 days) should still fill in the right start and end dates. The sheet should still recognise a preset when the user's chosen dates happen to match one. The date text needs to be in a known day/month/year form that the rest of the filter flow agrees on.

Right now `refreshStartDate` and `detectRangeType` format a `Calendar` through `DateFormatter.format(calendar)`. `refreshStartDate` puts today's string into `endDate`. For range types 2, 3 and 4 it moves the calendar back 6, 29 or 89 days and writes the result into `startDate`. `detectRangeType` goes the other way. It formats today and the same three offsets, then compares those strings with whatever sits in `endDate` and `startDate`. It sets 2, 3 or 4 on a match and falls back to 0 otherwise. When `endDate` isn't today, it leaves `rangeType` unchanged. Because the matching is plain string equality, the only real contract is that every string comes from the same formatter.

I'll take the external import out and add a small private `Calendar.format()` extension at the bottom of this file. It returns the calendar's time through `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`, and every call site changes to `calendar.format()`. A shared utility would also work, but the stock filter view model is getting the same treatment with its own identical private extension. Keeping each one file-private avoids adding a new dependency and avoids name clashes. I build a new `SimpleDateFormat` on each call rather than caching one, because the class isn't thread-safe and these calls are cheap. A top-level private function also leaves the `Serializable` view model's fields unchanged.

The main risk is a format mismatch. If the old helper produced a different pattern, then dates written into `startDate`/`endDate` elsewhere, such as by the date picker, would stop matching, and `detectRangeType` would quietly return 0. I still need to check that whoever fills those fields uses dd/MM/yyyy with the default locale. Using the default locale means a device with non-Latin digits gets localized digits. That is fine as long as both sides of the comparison go through the same pattern.

A test should pin this down. With `rangeType` set to 2, `refreshStartDate` should put the date six days before today into `startDate` and today into `endDate`, both in dd/MM/yyyy. Feeding those values back into `detectRangeType` should give 2, and the same holds for 3 and 4. If `endDate` is not today, `rangeType` should keep its previous value. Arbitrary dates that end today but match no preset should give 0.